In the Inbox screen, two things go wrong. When no name has been saved, the empty saved value wipes out the admin prefill "03000000002" in the field. When the entered number is too short to parse, the code still fetches the inbox for the previous or empty number, with no feedback. A saved name should override the prefill only when one exists. A bad number should show a message and fetch nothing.

Right now the settings block reads "name" with a default of "" and always calls textView.setText(name). Because it runs after the admin prefill, a user with no saved name sees the field cleared instead of showing "03000000002". I'll guard the call so it only sets text when name is not "". I considered changing the default passed to getString to the prefill value, but that would copy the admin-specific value into a general read. The empty check keeps the prefill logic in one place.

In the fetch path, mobile has its dashes stripped, then the code takes the last 11 characters and prefixes "92" to characters 1 to 10. Any exception, such as too few characters, is only printed, and execution falls through to logging and requesting url_inbox with a stale new_mobile. In the catch I'll dismiss progress so the dialog doesn't hang, then show a long Toast asking for a correct number like 03331234567, then return. A test should check that a 10-character input makes no request and dismisses progress, and that an empty saved name leaves the prefill in place.